The test for the start path that leaves a game in progress untouched only checks the columns, counts, frest, score and moves. It should also ensure that the cached draw flags and s1x survive unchanged, so stale or reset screen state cannot slip through unnoticed.

The test sets score to 321 and moves to 7, deals, and snapshots the columns and counts. It then expects frest to be 4 and score and moves to come back unchanged. It says nothing about the "flags" array, which probably marks what has already been drawn, or about s1x. If the start path clears or rebuilds those, the board data would still match while the screen state drifts, and the current assertions would miss it. So after dealing I empty column 0 with lay(0), which should give the flags a non-trivial pattern. I clone them before the action and compare the whole array afterwards with assertArrayEquals. I also pin s1x to 1.

Cloning matters because the field is probably the same array object, and comparing it to itself would pass trivially. I infer that 1 is the expected s1x value here because a deal scenario elsewhere also lands on 1. Whether the production code already keeps these values, or needs a fix alongside this test, is something I still need to check in the start path itself.